The title field on the import screen calls a text field under the name `textField` with the core field's full parameter list over a String. `TextFieldComposables` has no entry point by that name, so that call does not resolve and the title field cannot be shown. It should render the same core text field that the other screens use.

`TextFieldComposables` already has a `basicTextField` over a String, just above the new spot, and a `basicTextField` over a `TextFieldValue`. Callers reach those under several names. `TextFields.TextField` serves the crop screens, and a short-named `in.b` serves a gradient name field. `ImportScreenContent`'s title field instead asks for `textField` with the same String signature: value, onValueChange, modifier, readOnly, textStyle, keyboard options and actions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, cursorBrush, decorationBox, composer, and the changed/changed1/defaults ints. Since no method by that name exists here, the call has no target.

I plan to add a thin `textField` method that forwards every argument unchanged to `basicTextField(String, ...)`. I prefer this to renaming the caller or duplicating the body, because it matches how the other aliases are done and keeps a single implementation. The parameter types match the String overload exactly, including `Function1`, so the call resolves without ambiguity against the `TextFieldValue` overload. A test should confirm that `textField` produces the same behaviour as `basicTextField` for a String. That includes passing the changed and defaults flags through untouched, so that defaulted parameters behave identically.